The admin all-orders screen has three problems. The route button builds a Google Maps directions link by pasting the raw selected addresses together. Addresses with spaces or other special characters then produce a malformed link. The cancel reason an admin types for one order stays in the field and is sent again with later, unrelated actions on other orders. Each network call also builds a fresh Volley queue.

Wanted: a well-formed route link with each address encoded and still joined by "+to:". A reason that applies only to the action it was entered for. One request queue for the screen.

Today onRouteClick starts from a daddr base URL and loops over adapter.getSelectedAddresses(). It appends each address as-is, with "+to:" between entries, and then logs and launches the URL. An address like "12 Green Street" goes into the URI with a literal space. Any '&', '#' or '+' inside an address would break the query or change its meaning. The fix is to run each address through Uri.encode before appending it. The "+to:" separator stays outside the encoding, because Maps reads that literal as the waypoint delimiter. Encoding the whole URL, or the whole joined daddr value, would also escape the separator, so the encoding has to happen per address. Uri.encode turns spaces into %20, which matches what the route test in AdminJobsTest should expect: "12%20Green%20Street+to:5%20Lake%20Road". That test currently asserts the unencoded string and needs updating with this change.

The cancel reason sits in the field cancelRegion. The request body's getParams replaces a blank value with "Not Cancel" and writes that back into the field. Nothing else ever resets the field, so a reason typed for one cancellation lingers. A later confirm or cancel on another order then sends the stale text. The existing comment even describes this carry-over. onOrderAction is where each admin action begins: it records pendingAction and pendingOrderId before the dialog. Clearing cancelRegion to an empty string there scopes the reason to the action. If the admin enters nothing, the blank check still turns it into "Not Cancel", so a non-blank value is still always sent. The comment in getParams should say that onOrderAction clears the field rather than describe the carry-over.

For requests, both loadOrders and the action request call Volley.newRequestQueue(this) each time. That creates a new queue with its own dispatcher threads and cache per call, and nothing ever stops those queues. I'll hold a single RequestQueue field and create it in onCreate before loadOrders runs, since loadOrders uses it immediately. Both call sites then add to that queue. The Volley import stays, because the queue is still built through it.

Edge cases. A single selected address takes the else branch and is encoded too, which is consistent. An address containing non-ASCII text is percent-encoded as UTF-8 by Uri.encode, which is probably what Maps expects. The empty-selection guard before the loop is left as it is. Whether to stop the queue in onDestroy is worth a look; I'm not adding that here.

Tests should pin the encoded route URL exactly, including the separator remaining unencoded. A useful addition would be a cancel with a reason followed by a second action with no reason. It would assert that the second request sends "Not Cancel" rather than the earlier text, if the test base can inspect request params.